LoadResult has misleading names. Its Cache.Entry field is called `callback` even though it holds the cache entry from a load. Its value-listener interface is called `ValueCallback2`, which has no first version. Both names mislead anyone reading callers. They should say what they hold, so that request code and listeners read plainly.

Today LoadResult stores the Cache.Entry passed to its success constructor in a field named `callback`. The error constructor sets that field to null. Nothing about the field acts like a callback, so the name invites misuse. The nested listener interface is `ValueCallback2` with a single `onValue` method, and the "2" suggests a sibling that does not exist. I'm renaming the field to `cacheEntry`, which matches the constructor parameter it is assigned from, and the interface to `ValueCallback`. Behaviour stays identical: value, error, `handled` and the constructors keep their logic.

Renaming rather than adding aliases keeps one name per concept. The cost is that every user has to move in step. StringRequest's listener field and constructor, and RequestClient's ResponseFuture and ObjectRequest, all refer to `ValueCallback2` and need updating. Any reader of the old `callback` field elsewhere still needs a look. An `@Override` comment in RequestClient still names `ValueCallback2`; it is harmless but stale. There is no new behaviour to test. Compiling every module, plus any existing request tests, confirms that nothing still points at the old names.